The home screen has three weather and feed problems. When location permission is denied, the header shows the "请先授予定位权限" prompt but the region and weather area stays empty. It should still show weather, probably for a default city. When the weather request fails, it keeps retrying even after the home screen is closed, and a late success can write into a view that no longer belongs to anything. Paging through the locally saved feed also leaves background threads running after the work is done. Each of these should stop.

Today, when ACCESS_FINE_LOCATION is denied, the header toasts "请先授予定位权限" and the existing test stops there. I suspect the fragment returns early in the permission branch, so the weather request never goes out and tv_region stays blank. The user has refused location, but that should not cost them the weather. The denied branch should fall through to a weather fetch for some fallback region rather than ending the flow. I need to check what city the fragment would use when it has no fix.

The retry problem is about lifetime. When the weather call fails, the fragment counts the failure (the test reads failCount) and schedules another attempt. Nothing seems to tie that schedule to the fragment's view or activity. After MainActivity is destroyed, a pending retry can still fire, reach the real server, and set text on tv_region. I'd rather not sprinkle isAdded() checks through the callbacks. A cleaner fix is to hold the retry and the in-flight subscription in one place and cancel both when the view is destroyed. That stops the work instead of just hiding its result. A delayed retry posted on a Handler needs its callbacks removed too. Either way, teardown must clear everything.

For the local feed, pages are probably read or saved on Schedulers.newThread(). Each subscription then gets its own "RxNewThreadScheduler" worker, and something keeps those workers alive, either a subscription that is never unsubscribed or a stream that never completes. Switching to Schedulers.io() would only hide the leak behind a pooled name. The better fix is to make each page's work complete or be unsubscribed so its worker ends. I should check every place in the fragment that uses newThread.

The tests need to pin each of these down without flaking. For the permission case, the test denies the permission, opens the screen, checks the toast, and then waits for tv_region to have text. For retries, the test swaps Application's weatherService for a Retrofit client aimed at 127.0.0.1:1, so calls fail fast. It waits for exactly one counted failure, then restores the real service so any later retry would succeed and fill the region. Then it tears down the activity, idles the main looper three seconds, sleeps one real second for off-main work, idles again, and asserts the region text is still empty. This only works if weatherService is a mutable field the fragment reads on each attempt, and if failCount is visible to the test. Both need a look. The feed test counts RxNewThreadScheduler threads before opening, loads page 0, and waits until nine items are saved locally and the thread count is back to its starting level or lower.

One edge case: the retry may already be in flight when the screen closes, so cancelling the scheduled retry alone is not enough. The subscription for the current call must go as well.